Several date-picker tests, including the fiscal-year closing test, repeat the same three steps to simulate a user turning a month wheel: grab the inner NumberPicker, set its value, then fire its value-change listener by hand. The copies are noisy and easy to get subtly wrong. Each test should express "the user turns this month wheel from one month to another" in a single readable step.

Right now the test casts `screen.startMonthPicker.getChildAt(0)` to a NumberPicker and calls `setValue(2)`. Because setting the value programmatically doesn't notify listeners, it then fetches the listener through `shadowOf(start).getOnValueChangeListener()` and calls `onValueChange(start, 1, 2)` itself. It does the same for `monthPicker` going from 11 to 12. The new value and the listener's new value are typed twice, so they can drift apart. The same block is pasted into the report, budget, bills, summary and add-fiscal-year tests.

I'll use a single shared static `turn(picker, from, to)` that lives in `ChartCardTest`, since that's probably where the helper already sits or is being added. It should set the child wheel to `to` and notify its listener with `from` and `to`, so each pair of values appears once. Each test then needs a static import of it. The existing `shadowOf` import may now be unused in some files, so that needs a look. The assertions stay as they are: 29 days for February 2024 on `startDayPicker`, 31 for December on `dayPicker`. They pin down that the helper really reaches the listener, because that listener is what updates the day picker's maximum.